On the product details screen, refreshing the product through the options menu makes the picture slider show every picture again on top of the ones already there. A product with a front and a back picture ends up showing four slides, and each further refresh adds more. After a refresh the slider should show each of the product's pictures exactly once, the same as when the screen first opens. This needs a regression test so the duplication does not come back.

When ProductDetailsActivity is set up with a product passed through the "PRODUCT_DETAILS_KEY" extra, it fills the SliderLayout with id R.id.slider, one slide per picture. Selecting the options menu item starts a refresh with a progress dialog, and the refreshed product details are then bound to the screen again. The bug is that the slider's slides are probably added a second time during that rebind rather than replaced. Only this test file changes, so I am writing the test that pins down the behaviour; the production fix lives elsewhere and needs its own look.

The test follows the existing pattern in ProductScreensTest. Calling home() signs in and loads the profile. I build a ProductDTO from the server store's product 11 with Gson, so the activity starts with the same data the fake server will return on refresh. Counting slides through the slider's pager indicator, getPagerIndicator().getChildCount(), gives a simple number to compare before and after. I expect 2, the front and the back. I trigger the refresh with onOptionsItemSelected(new RoboMenuItem(0)), take the progress dialog from ShadowDialog.getLatestDialog(), and await its dismissal so the refresh has finished before I count again.

The test's main claim is that the count is still 2 after the refresh, not 4. Counting indicator dots, rather than checking that particular images are present, directly catches duplicates. Waiting for the progress dialog to close, rather than counting right away, keeps the test from passing before the refreshed data has been bound. That also covers the edge case of asserting too early.